In the native ad listener's expiration scheduling, the local variable holding the adapter's expiration runnable has an unclear name, `runnable2`, which reads like a leftover and hides what it is. Give it a name that matches the field it comes from, so the code is easier to read and maintain.

When the ad's expiry time is positive, the listener logs how many milliseconds remain. It takes `mainHandler` from `googleAdManagerNativeAdapter`, reads that adapter's `timeoutRunnable` into a local, removes any pending callbacks for it, and posts it again with that delay. The local is called `runnable2`, and the trailing 2 suggests a second runnable that does not exist here. I'm renaming it `timeoutRunnable` to match the field it mirrors. That is clearer than something generic like `runnable`, and it keeps the remove-then-post pair obviously tied to the adapter's timeout.

This is a rename only. The handler calls, their order, the delay and the `millis > 0` guard all stay as they are, so behaviour does not change. The local now shares a name with the adapter's field, but the field is always reached through `googleAdManagerNativeAdapter`, so nothing is shadowed. No other file refers to this local, so nothing else needs to change. No new test is needed beyond the existing ones still passing.